Several Robolectric tests keep their own copy of the same Volley request-counting code. MemberSearchTest and PointTest each register a listener that tracks queued and unfinished requests, and OrderTest has a separate helper that counts only queued calls by name, which PaymentTest borrows. I want one shared way to count requests, optionally filtered by URL, so the tests stop duplicating it.

Right now MemberSearchTest keeps two int fields, queued and unfinished. It adds a listener to AppController's request queue that bumps both on REQUEST_QUEUED and lowers unfinished on REQUEST_FINISHED. answered() waits until unfinished is 0, and the paging test compares queued before and after a scroll past the empty page. PointTest has the same block copied in. OrderTest.countCalls does a narrower version: it counts only queued requests whose URL contains "/name/", returns an AtomicInteger, and PaymentTest reaches into OrderTest to use it. That is three slightly different copies of one idea.

I'll put a small holder with public queued and unfinished fields in TestSupport, plus a method that registers the listener and takes a URL fragment. An empty string matches every URL, so this test calls it with "" in signIn() and reads requests.queued and requests.unfinished. The RequestQueue import is then unused here. Plain ints are fine because the existing code already used them and relied on waitUntil to check them. The order and payment callers pass the full "/getOrders/" and "/getPayments/" fragments, so they match the same URLs as before, and countCalls can be deleted. The tests should behave as they did before: answered() still waits for zero unfinished, and an extra scroll past the empty page still queues no new request.